The item row builds its movie check, title, name, thumbnail and year from item fields that no longer line up with how the content item carries that data. It should read the item's current fields so each row shows the right values again.

In its render path, ItemRowContent takes the ContentItem at the given position. It compares mediaType with "movie", and it uses displayTitle, falling back to titleMapper on titleSource. It also reads name and imagePath, passing imagePath through thumbnailMapper, and it derives a year from releaseDate through up6.Q0(4, …). These names probably no longer match the data the item holds. The values now live in source, tag, language, author, thumbnail and region. I will point each read at the matching field. The mapping, the null fallback for the title and the year derivation stay as they are.

Renaming the fields back on ContentItem is not an option, because other readers probably use the new names. That still needs a look. Edge cases follow the existing logic: a null tag falls back to the mapper, and a null region leaves the year null. A test should feed an item with each of these fields set and check that the row gets the expected title, fallback title, author, thumbnail and four-character year. It should also check that the movie summary branch runs only when source equals "movie".